In the family management screen, the failure callbacks for modifying family information, adding a family, leaving a home and deleting a family take parameters named `i`, `s` and `s1`. A reader cannot tell which argument holds the error text shown in the toast. The parameters should get descriptive names so these handlers are easier to read and maintain. Behaviour must not change.

Each of the four `onFail` overrides in FamilyManageFragment has the signature `(int i, String s, String s1)`. Each builds a `JiaToast` message from a fixed string resource followed by `s1`. The handler for modifying family information even carries a comment explaining that the third argument is what gets appended, because the name `s1` says nothing. I'll rename the parameters to `code`, `id` and `reason`. That reflects how they are used: the int is probably a status code, and the third string is the human-readable failure text. The middle string is unused here, and `id` is my best guess at its meaning. I should check the callback interface's declaration or docs to confirm it before settling on that name.

This is a pure rename inside anonymous-class overrides. The interface defines the types and order, not the names, so nothing else needs to change. The toast text stays exactly as it is, including the inconsistent separators: ": " in one handler, ":" in another, and nothing at all in the leave and delete cases. Tidying those separators would change what users see, so it belongs in separate work. No new test is needed. Existing behaviour is pinned by the fact that each failure toast still shows its resource string followed by the reason argument.